Several screens come up with no presenter behind them: the chat list, the chat screen, profile, verify-account, user actions and e-mail register. They do nothing, or fail as soon as they need one. Sign-in also cannot store the signed-in account. The session manager it gets has only the push-token prefs and a device id source, with no device details and no way to sync the profile. Every screen needs a working presenter, and sign-in must be able to finish and persist the account.

Today the app graph's `userSessionManager()` builds a fresh `UserSessionManager` with only `prefs` and a `deviceIdProvider`, where the latter is a new `CacheStore` made inline. `deviceInfo` and `profileSync` stay null, so storing the signed-in account has nothing to call. I will create one `CacheStore` and use it both as the device id source and as the cache behind `profileSync`. That way both read and write the same store rather than two separate ones. `profileSync` comes from `ViewModelFactory`, which takes providers, so I hand it the existing app providers plus `() -> cacheStore`. `deviceInfo` comes from `appUtilProvider`. `userSessionManager()` stays unscoped and returns a new manager on each call, as it does now. I'm assuming its state lives in prefs and the cache, but that needs a look.

The chat list presenter needs two event streams: one for new messages and one for profile changes. I will add `messageEventsProvider` and `profileEventsProvider` as `DoubleCheck` singletons beside the other app-wide subjects. If each injection got its own instance, publishers and the chat list would sit on different objects and updates would never arrive. I should check whether the Javadoc's stated count of 36 map entries is affected. The presenters are then wired in each screen's injector. Tests should pin down that each events provider returns the same instance twice and that the `MessagingFragment` presenter receives those same app instances. They should also check that a manager from `userSessionManager()` has non-null `deviceInfo` and `profileSync`.